The Thrift-generated structs in this codebase, LoginTeamInfo among them, spell wire types and field requirement levels as bare numbers. Examples are (byte)11 for a string field, (byte)3 for a default requirement, and 0 as the stop marker in the read loop. A reader has to remember the Thrift numbering or lean on comments that can drift, and a wrong digit is easy to miss in review. These structs should use Thrift's named type and requirement constants throughout, so the intent reads directly. The wire format and behaviour must stay exactly the same.

LoginTeamInfo has two optional string fields, name and teamId. Their field descriptors are built with (byte)11 as the wire type. The metadata map registers each field with a requirement byte of 3 and a FieldValueMetaData of (byte)11. The standard-scheme read method breaks out of its loop when schemeField.b is 0. It accepts field 1 or 2 only when the incoming type is 11 and otherwise hands the field to fo.k_2.a, which skips it. All of this is correct, but only a comment above the descriptors says what 0 and 11 mean. Nothing at all names the 3. The same pattern repeats in the sibling structs: JobRole, LoginWithTeamArgs, CreateTeamTokenArgs and probably more.

The fix is to import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and replace each literal with its named constant. 11 becomes TType.STRING, 0 becomes TType.STOP, and 3 becomes TFieldRequirementType.DEFAULT. Those are the standard Thrift values, so the generated bytes and the comparisons keep the same numbers. A local constants class is another option, or comments on each line, but the upstream library already defines these names. Reusing them keeps the code in line with stock Thrift output, so I'll go with the library constants. The comparisons against schemeField.b still compare bytes with bytes, so no cast is needed. I leave field ids such as (short)1 alone, since they are schema ids and not type codes.

A few details need care. Type 11 must not be confused with STRUCT (12), and in LoginWithTeamArgs the options field's StructMetaData must take TType.STRUCT. JobRole also uses I64 (10), BOOL (2) and I32 (8), so each literal there needs mapping individually rather than by search-and-replace. One more point: JobRole's metadata passes requirement byte 2, not 3. I have to check what each struct's literal actually is before choosing a constant, and keep whichever value it already has. Otherwise I would silently change the declared requirement. The existing "Wire type codes" comments become redundant but remain accurate, so they can stay.

Behaviour should not change, and a test should pin that down. Serialising a LoginTeamInfo with both fields, one field and neither field should produce the same bytes as before. Reading it back should round-trip. A field arriving with a non-string type should still be skipped and left unset. The META_DATA entries for NAME and TEAM_ID should still report requirement DEFAULT and value type STRING. The same round-trip checks are worth running for the other converted structs, especially JobRole with its mix of types.